The background service runs but does nothing useful. Users are never told when a newer version of the app is available unless they go looking for it. The service should check the server for updates on a regular twelve-hour schedule and notify the user when a newer version exists.

Right now FlushService is an empty shell. It has a binder, and onStartCommand simply returns START_STICKY without looking at the intent. Nothing schedules periodic work and nothing reacts to an update request. The update machinery probably already lives in AlarmUpdateChecker and NotifyUpdateChecker, so the service is the missing glue between them.

I'll start the alarm in onCreate rather than in onStartCommand. onCreate runs once for each service instance, while onStartCommand runs every time the alarm fires. Starting the alarm there would re-arm it on each delivery. The alarm probably fires an intent carrying NotifyUpdateChecker.ACTION_CHECK_UPDATE back at this service. In onStartCommand I'll run the check only when the action matches. I also have to guard against a null intent, because with START_STICKY the system can restart the service with no intent. Returning START_STICKY stays as it is. A test should show that a plain start does not trigger a check, that the action does, and that a restart with a null intent doesn't crash. I still need to look at whether AlarmUpdateChecker.start() replaces an existing alarm or stacks a new one when the service is recreated.